Several test classes that check web-view screens each repeat the same code to download the page a web view last loaded and decode it as UTF-8 text. In one place it is a private helper and in another it is written inline, and each copy needs its own URL and charset imports. Reading the served page should be one shared operation on the server test base, so every screen test asserts page content the same way.

Today MedGroupTest has a private static page(WorkStatisticActivity) helper. It takes the last loaded URL from the activity's wvContent shadow, opens a stream on it, reads all the bytes and decodes them as UTF-8. PatientScreenTest does the same inline for the CourseSumActivity web view, and both files import java.net.URL and StandardCharsets only for this. The logic does not depend on an activity, only on a URL string. Both tests already extend a hierarchy rooted at ServerTestBase, which holds the local server plumbing and shared helpers, so that is the natural home. MedGroupTest extends it directly, and PatientScreenTest probably reaches it through PatientTestBase.

I'll add a protected static fetch(String url) to ServerTestBase that takes a URL instead of an activity. The existing page helper is typed to WorkStatisticActivity, so lifting it as-is would not serve PatientScreenTest, which looks its web view up by R.id.wv_content. Callers then do shadowOf(...).getLastLoadedUrl() themselves and pass the string in. I'll delete the private helper and the now-unused imports in both test files and move those imports into the base class. The behaviour must stay identical, including UTF-8 decoding, because the assertions match Chinese text such as 张明 and 心内一组. No new test is needed. The existing work-statistic and course-summary assertions passing unchanged is the check.